Several doc comments on the button-label objects, such as ContentButtonLabels and NicheUploadingLabels, describe each label as "the first commit's" something. That tells a reader about repository history rather than what the label is, and it goes stale. The comments should say only which icon or label each value uses and what it opens.

In this file, ContentButtonLabels and NicheUploadingLabels each carry KDoc that starts with "The first commit's", followed by the source, for example AppIcons.addPagesButton or ActionButtonContent4.newGroupButton. The values themselves are fine; only the comments point at history. I'll drop that phrase and keep the useful parts: the source name, the ActionButtonLambda kind number, and the note that the videos picker lists the library's videos. The comment on primaryAction would then only repeat its initializer, ActionButtonContent4.newGroupButton, so I'll delete it instead of keeping a bare echo. The object-level comments already describe what the buttons open, so they stay as they are.

Comments in related files have the same problem. OverviewButtonContents, the PublishScheduleSection helpers and ProfileButtonLabels all mention "the first commit's" or claim that "no file holds" something. I'll rephrase them the same way; for example, Edit becomes "plain text here". Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, and a quick search for any leftover "first commit" wording in the remaining files.